The direct connection server thread leaks sockets: connections it accepts but cannot hand to a session, for example when the session key is unknown or reading fails, are never closed. The thread also loops forever, even after its server socket has been closed. Accepted connections should always end up either owned by a session or closed, and the thread should stop once the listener is closed.

The run loop in DirectServerSocket is `while (true)` around `serverSocket.accept()`. It reads a key and looks up the session through SessionManager, and it passes the socket on with `session.setSocket(socket)` when a session is found. If there is no session, it only logs "Can't get session by key". Any exception is caught and logged. In every path except the successful handoff, the accepted socket is simply dropped. Once the server socket is closed, `accept()` throws on every pass, so the loop spins and logs errors with no end.

I plan to change the loop condition to `!serverSocket.isClosed()`. I also want a finally block that closes the socket if it is still non-null. That block should log an IOException from close and not rethrow it. To keep ownership clear, I null out the local right after `setSocket`, so the session keeps the connection open. Closing this way beats adding a close call in each branch, because exceptions thrown halfway through the read are covered too. Tests should pin down three things: an unknown key gets its client connection closed, a known key keeps its connection open, and the thread ends once the server socket is closed.